The billing setup test claims the unpaid app shows banners, but it only proves this by building a bare Activity, creating its own FrameLayout and calling the banner loader by hand. No real screen is involved, so a screen that stopped asking for its banner would still pass. The billing test should cover only the purchase status with no store. The banner check belongs with a real screen the user actually reaches while unpaid.

Today withNoStoreTheAppIsUnpaidAndShowsBanners does two jobs. It starts billing the way the app does, with PurchaseTracker, BillingProduct and the process lifecycle, and checks that restoredPurchases is null and that the purchase status is observed as true. It then builds a plain Activity through Robolectric, makes a FrameLayout, and calls BannerAdManager().loadBanner itself with AdsManager.getBannerAdUnit(false, "banner-unit"), passing the status value with true as the fallback. Finally it asserts that a size came back and that the first child is an AdView. That second half only tests the loader when handed a container. It says nothing about whether any screen wires the loader to its own banner slot. So I am dropping it, renaming the test to withNoStoreTheAppIsUnpaid, and removing the imports that only it used: Activity, FrameLayout, BannerAdManager, AdView, Robolectric, assertNotNull and assertTrue.

The banner claim moves to LocalGameFromHomeTest. After the scoreboard opens from home and shows the player names and the zero score, it finds R.id.adbanner_container on that screen. It asserts that at least one child is an AdView. I scan every child instead of taking index 0 because the container may hold other views, probably in an order I should not depend on. The test should pin down that an unpaid user reaching the scoreboard gets an AdView in the real layout slot.